The banner rotator, like several other views in the app, points at its background drawable and its fade animations by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. The view would then silently load the wrong asset or crash. These references should resolve by resource name so they stay correct across builds.

In BannerLayout, initView sets the background with the literal 2130837861. startSwitchAnimation loads 2130968582 onto the snapshot image and 2130968576 onto the new banner item. Nothing ties these numbers to actual resources. Any regeneration of the resource table can remap them, and it does so without a compile error. The fix is to go through the generated R class of com.gardenix.yyseller: R.drawable.indexpage_tips_bg for the background, R.anim.fade_out for the snapshot, and R.anim.fade_in for the incoming banner. The class needs the import for that R. I'm keeping the mapping faithful to what the numbers resolve to today, not "fixing" semantics along the way.

The same pattern is spread across other views, such as ChatPage, the choose layouts and their click listeners, and the image browser launchers. Those get the same treatment so no literal IDs remain, and any other files still holding raw IDs need a look too. In a couple of those files, a drawable resource is passed to loadAnimation. I'm mapping those literally as well, not quietly changing the behaviour. A test should check that the banner inflates with the tips background and that the switch animation loads fade_out and fade_in without a resource lookup failure.